In the announcement list screen, switching between the top filter buttons misbehaves. The previously selected button is reset in a way that loses more than its highlight. A late city-list response can also overwrite the grid dialog after the user has moved to a different filter. Switching should just move the highlight, and only the city filter's data should appear in the dialog.

When a top button is tapped, the click handler takes the bean at topSelectIndex and calls rest() on it, then calls setSelect(true) on the new bean. The intent, per the nearby comment, is only to move the highlight. rest() probably clears more than the selection flag, for example a chosen sub-option or label. Calling setSelect(false) says exactly what we want and mirrors the setSelect(true) call on the new bean. I still need to check what rest() resets, so the old button keeps whatever state should survive.

showCityResponse replaces cityList, updates the count, and pushes the data into topListGridDialog whatever the current selection is. If the city request returns after the user has switched tabs, it overwrites the grid with city data. Returning early when topSelectIndex is not 0 drops stale responses. This assumes index 0 is the city button, which I should confirm. A test should switch away from index 0 before the city response arrives and check that the dialog data and count stay unchanged.